Several test classes in the Wuhc test suite carry their own copies of the same small helpers. These helpers read back the saved config.yml from the plugin's data folder, count how many items of a material a player holds, and tick the server until the running game reaches a given phase. The copies differ slightly. One counts items and another only checks that an item is present. One phase-wait loop does not guard against the game ending. I want these helpers to live once in the shared test base so every test behaves the same way.

Right now MatchTest, EnableTest and LegendaryRecipeTest each build a FileConfiguration and load folder.resolve("plugins/Wuhc/config.yml") inline. GuiTest wraps the same two steps in a private disk() method. MatchTest has a private count over the inventory contents, and CombatTest has a separate has check built with Stream.of. CombatTest also has its own until(GamePhase) loop that ticks 20 at a time up to 200 times. That loop calls game().phase() without checking game() for null, while the loop inside startMatch in WuhcTest does check it. I plan to move one version of each helper into WuhcTest as protected members. The config loader becomes savedConfig(), count stays static, and the wait becomes until(GamePhase), built from the null-guarded loop that startMatch already uses. startMatch then calls until(until) itself, so only one wait loop remains.

In CombatTest, I replace has with count(...) > 0 rather than keeping a second helper, because one counting method covers both uses. If the game ends and game() becomes null, the guarded loop stops early. The assertEquals after it then calls game().phase() and probably fails with a NullPointerException rather than a clean assertion message. That is no worse than before. WuhcTest needs imports for Arrays, Material, FileConfiguration and ItemStack. The subclasses drop imports they no longer use, although GuiTest and EnableTest still use FileConfiguration as a local type. The Stream and Arrays imports in CombatTest and MatchTest still need a check. No new test is needed: the existing assertions on the saved config values, gold ingot counts and game phases already cover these helpers.